The stock order detail product list still formats product attributes and reads the corp cost-calculation setting through older helpers. The rest of the app's product lists are moving to a shared read path for these. This screen should use the same attribute display text and read-only settings access, so that all lists show attributes and the cost hint consistently.

In StockOrderDetailProductAdapter the tv_attr text comes from ProductUtils.getProductAttr(product). The tv_product_hint visibility needs three things: product permission 32, a cost calculation type other than 1 from getSettings().getCorpSetting(), and excludeCost equal to 1. Other adapters, such as the rework cart, repair receive and material lists, are switching to ProductUtils.getProductAttrsDisplay and to the read-only corp settings accessors. This adapter should follow the same path instead of keeping its own route, so the attribute text and the settings it reads match theirs.

The change is small. I swap getProductAttr for getProductAttrsDisplay and getCorpSetting for getCorpSettingRead, and keep the hint condition exactly as it is. I should check that getProductAttrsDisplay returns text in the form this layout expects. I should also check that getCostCalculationType on the read object behaves the same. A test should pin the attribute string for a product with several attributes. It should also check that the hint shows only when permission 32 is held, the type is not 1, and excludeCost is 1.